The screens and fragments built on BaseActivity and BaseFragment get their binding back only as a plain ViewDataBinding. Every use of a view inside has to cast it to the concrete binding class. That is noisy, and a wrong cast only fails at runtime. Each screen should declare its own binding type so that getBinding() returns it directly, with no casts.

PolicyActivity extends BaseActivity with no type argument, so createBinding() is declared to return ViewDataBinding. The inflated result of ViewDataBinding.inflateInternal is cast to WebPageBaseBinding. initView then casts getBinding() again before reaching ivIcon and webView. The Kotlin MainActivity already passes a type argument to BaseActivity. It uses ViewDataBinding, though, and still casts to BottomBarBaseBinding. So the base class is probably generic already, and the subclasses are just not using that.

I'll parameterize PolicyActivity as BaseActivity<WebPageBaseBinding> and narrow createBinding()'s return type to match. Both getBinding() calls then lose their casts. The cast on the inflateInternal result goes too, which assumes that method is generic in its return type; that still needs a check. The same edit applies to NodeActivity, SettingsFragment, HomeFragment and MainActivity. Once MainActivity stops naming ViewDataBinding, its import of it can be dropped. Behaviour should not change: the layout, the click handler and the point where the WebViewClient is set before loadUrl all stay the same. The real check is that the project compiles. A quick launch of each screen would confirm the binding still inflates and clicks still reach ViewClickHandler.